CallStateListener decides when to suppress notification alerts by checking the call state against the bare numbers 0, 1 and 2. A comment has to say which state each number is. The checks should read as the named telephony states so the suppression logic is clear, with no change in behaviour.

Right now onCallStateChanged sets NotificationListener.inCall to true for state 1 or 2 and to false for state 0. Any other value leaves the flag alone. The literals only make sense because of the comment saying they are TelephonyManager's ringing, off-hook and idle. I want to use TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE directly, add the import, and reword the comment to describe intent rather than decode numbers. The constants hold the same values, so behaviour is unchanged, including the rule that unknown states leave the flag as it is.

I'm keeping the separate if blocks instead of folding them into a switch or combining ringing and off-hook. That keeps this a pure readability change. Related spots get the same treatment: SDK_INT comparisons move to Build.VERSION_CODES, @TargetApi(18) becomes JELLY_BEAN_MR2, and the toast duration literal becomes Toast.LENGTH_LONG. A test should confirm that ringing and off-hook set inCall, idle clears it, and an unrecognised value leaves it untouched.